Tab binders across the app implement several incompatible interfaces, such as ui3.ItemBinder and tabs.ItemBinder, under different method names. The Employee ERS tab binder should use the shared tabs interface and configure real Material TabLayout tabs, so one mediator can drive every screen's tabs consistently.

SourceItemBinder currently implements ui3.ItemBinder. Its bind(TabItem, int) method takes the ErsPagerAdapter held in this.adapter and sets the tab's custom view to pagerAdapter.getTabView(position), so each tab shows the view built for its own page. Other binders in the project are being moved to tabs.ItemBinder. They now expose onConfigureTab(TabLayout.Tab, int) in place of bind, onTabCreate, populateItem, bindTab and bindAdapterItem. Leaving this class on the ui3 types would keep a second binder contract alive. It also means this binder could not be handed to the same mediator that configures Material tabs.

I'll swap the imports to tabs.ItemBinder and TabLayout, and rename the method to onConfigureTab. The body stays the same, since TabLayout.Tab also has setCustomView. The @Override comment still says ui3.ItemBinder, and it probably should say tabs. Callers that construct SourceItemBinder and pass it to a mediator need a look, to confirm they expect the tabs interface. A test should check that the tab at each position gets getTabView(position) as its custom view.